Login hangs when the backend is unreachable. After an account is picked, a non-cancellable progress dialog appears. If the login request fails at the network level, nothing happens: the dialog stays up, there is no message, and the user is stuck. On a failed request, the dialog should close and the message "ERROR! Try Again!" should appear so the user can retry. After a successful login, the install-referrer connection should also be released, so no service binding is left behind.

In Login, picking an account builds a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false). The comment says only the backend's login answer dismisses it. The Retrofit callback's onFailure is empty, so a refused connection or timeout leaves the dialog showing forever, and the user cannot even back out. The referrer flow reads the install referrer inside a switch case, but that case ends with a break and never calls referrerClient.endConnection(), so the binding to the referrer service probably stays open after login.

The fix goes in the callback. onFailure dismisses pr and shows a short toast with "ERROR! Try Again!". I also update the comment so it says a failed request dismisses the dialog too. In the referrer case I call endConnection() after reading the referrer. I keep the dialog non-cancellable rather than making it cancellable. A user-cancel path would race with a late success and still hide the network error.

In LoginTest, the existing success test should also check that the application's bound service connections are empty, which covers the referrer release. A new test sets BaseActivity.BASE_URL to a local port from a ServerSocket opened and closed at once, so the connection is refused without any real host. It then picks an account and checks both the toast text and that ShadowDialog.getLatestDialog() is no longer showing. The earlier cancelled-pick test stays as it is.